In the Setting class, a couple of spots are written in a roundabout way. A DisplayMetrics object gets created and then thrown away right after. The network status check wraps a boolean in a double negation. Both should read plainly and behave exactly as they do now.

In the setup path guarded by context != null, the code creates a fresh DisplayMetrics and immediately overwrites it with the one from context.getApplicationContext().getResources().getDisplayMetrics(). The first allocation is never used, so declaring the variable straight from the resources call gives the same widthPixels and heightPixels with one less object. In loadNetWorkStatu, the expression !(NetworkUtil.getNetworkConnectionStatus(mContext) == false) is only the return value itself. Its own comment admits this, so returning the call directly makes the comment unnecessary. One edge case needs care: if getNetworkConnectionStatus returns a boxed Boolean, both forms would unbox it and throw on null in the same way. That is probably fine, but I should check the return type.

The same cleanup applies to ResultEntity's createFromParcel, which can return the new instance directly instead of going through a temporary. None of these edits should change behaviour. Any test should pin that down: loadNetWorkStatu must return exactly what NetworkUtil reports for both connected and disconnected states, and the screen dimensions read during setup must stay the same.